Backups of the macro list are named after the time they were made, but a backup made in the afternoon gets the same hour digits as one made in the morning. Because of this the restore dialog can list an afternoon backup below an older morning one, shows ambiguous times, and two backups twelve hours apart can even share a folder. Backups should be named, sorted and labelled by their true 24-hour time. Separately, when applying settings to an inverted trigger, its group should only be overwritten if a greyscale value was actually given.

When a save happens at depth level 0, the current list is copied into a backup folder named from SimpleDateFormat with the pattern yyyyMMddhhmmss. Lowercase hh is the 12-hour clock, so 3 PM becomes "03". The comment on showBackupDialog relies on fixed-width names so that a reverse string sort lists the newest first. With hh that is wrong as soon as morning and afternoon backups from the same day are mixed. The dialog then parses each name with the same 12-hour pattern and formats it as "yyyy-MM-dd hh:mm:ss", so the label also hides whether it is AM or PM. The fix is to use HH in all three places: the writer, the parser and the display format. The names stay fixed-width, and the string sort becomes a true chronological sort.

Backups already written under the old scheme still parse with HH, because their hours run 01–12. Afternoon ones among them will be labelled as morning times and may be sorted in the wrong place. I can't recover the missing AM/PM information from those names, so I accept that. A name that fails to parse still leaves a null label in its slot, as it does now.

In the inverted-trigger branch, greyscale is checked against Float.MIN_VALUE, while volume and pauseTime use Integer.MIN_VALUE as their "not set" sentinel. greyscale is assigned to the integer groupId, so it is probably an int with the same sentinel. In that case the current check never matches, and an unset value overwrites groupId. I'll compare it against Integer.MIN_VALUE. A test should check three things: a 15:00 timestamp yields "15" in the folder name, a 13:00 name sorts ahead of an 11:00 name from the same day, and an unset greyscale leaves groupId unchanged.